The message repository's changelog callback is an empty interface, so whoever calls the changelog fetch gets nothing back: neither the changes that match the repository's params nor the error that stopped the fetch. It should report exactly one of these. The callback and the fetch entry point are only used inside the SDK and should not be public. The fire-and-forget chunk-extension syncs currently hand the syncer a null completion; they should go through the typed message-sync path. Errors should use SendbirdException consistently.

Right now `MessageRepositoryCallback` declares no members. `requestMessageChangeLogs(tokenSource, callback)` is public and accepts a nullable instance of it, and its doc says the callback "gets the changes that fit this repository's params". The interface has no method for that, though, so nothing can be delivered. In two other places the repository extends the cached chunks. One is the branch that sets `scheduledExtend`, the other the `continuous && chunkFromMessages != null` branch that sets `isChunkExtended`. Both call `syncer.enqueue(ChunkListRequest(...), null)` and pass no completion at all.

I'll turn the callback into an `internal fun interface` with a single `onSyncResult` method. That method takes an `AnchorPoint<MessageChangeLogsResult, SendbirdException>`, which carries either the matching changelogs or the error that ended the fetch. A fun interface lets internal callers pass a lambda. Since the type becomes internal, `requestMessageChangeLogs` has to become internal as well, because Kotlin won't let a public function expose an internal type. The parameter stays nullable, so callers that don't care can still pass null. `MessageChangeLogsSync` probably has to invoke the callback exactly once with the result or the error, and I still need to check how it does that. Every place that currently implements the empty interface also needs updating.

For the chunk syncs I'll switch to `syncer.runMessageSync`, which I expect takes a non-null `BaseSync.ResultCallback<MessageSyncResult>`. Neither site waits for completion. So instead of passing null, or creating an anonymous object on every call, I'll keep one shared no-op instance in the companion object. `scheduledExtend` and `isChunkExtended` should still become true whenever the request is submitted, exactly as they do now. The exception type should match what the collection layer uses: `UpdateResultHandler` is moving from `ChatException` to `SendbirdException`, so errors coming through the callback line up with the rest of the code.

Tests should cover three things. First, a successful changelog fetch delivers the filtered changelogs to `onSyncResult`. Second, a failed fetch delivers the `SendbirdException` and no result. Third, a null callback doesn't crash. For the chunk paths, the tests should check that a `ChunkListRequest` with `SyncTrigger.FETCH` still reaches the syncer and that the extended flags are set only when chunks exist, or when `continuous` is true and a chunk was built.